Two things misbehave in the edit results window. Cancelling the "Words on pages..." question while that filter is the one already shown should leave its rows in place instead of breaking the table. "Manage labels" toggles tooltips instead of opening the label settings dialog.

fillTableAfterFilteringIt recomputes the ids on every refill with wordManager.calculateFilterWordsIDs(currentFilter, ...). For the pages filter this asks a question. When the user cancels, the ids come back null, and the code goes straight on to searchTable and filling. So refreshing the table while the pages filter is current, and cancelling, probably leaves it empty or fails. Picking the filter fresh and cancelling already keeps the table. The broken case is when the shown filter re-asks. I'll keep the set the current filter produced last in a field, filterIds, and fall back to it on null. Before reusing it I'll trim it with retainAll against GlobalState.getWordsTitlesMap().keySet(), so words deleted since then drop out. The search text is still applied on top.

manageLabels currently calls ThemesMenu.invokeToggleToolTips, which is just the wrong action. It should call WordLabelMenuController.openLabelSettingsDialog(labelController), which has to become public. A test should filter by page 4, cancel the re-asked question, and check that the same titles remain and the list still shows the pages filter.